The object persister leaks file handles and leaves debris behind when a save or load fails partway through. If serialization or JSON writing throws, the output stream to the temp file is never closed and the half-written temp file stays on disk. If deserialization or JSON parsing throws, the input file stays open. Gson's write failures also escape as an unchecked exception, even though callers only expect IOException. Failed saves and loads should release their streams, clean up the temp file, and report write errors the way callers already handle them.

Right now the serialized save opens a FileOutputStream on tempFile, wraps it in an ObjectOutputStream, writes mPersistedObject, and closes. The JSON save does the same with a FileWriter and a BufferedWriter handed to mGson.toJson. Both then call overwriteFileWithTemp. The load paths open a FileInputStream or a FileReader-backed JsonReader, read, and close. None of these closes anything unless the happy path finishes. So a NotSerializableException from writeObject, any IOException, or a RuntimeException from Gson leaves a descriptor open until GC. The save paths also leave a partial temp file behind. The temp-then-rename design keeps the real file intact, but the leftovers and leaks build up on repeated failures.

For the saves, I wrap everything after the raw stream is opened in a try. On IOException or RuntimeException I close the raw stream (fo or fileWriter), swallow any close error, delete tempFile, and rethrow. I close the raw stream and not the wrapper because the wrapper may never have been built: the ObjectOutputStream constructor itself writes a header and can throw. Closing the underlying stream covers both cases. I use catch-and-rethrow instead of finally because the delete should happen only on failure. On success the temp file has to survive for overwriteFileWithTemp. Catching just those two types keeps Errors out of the cleanup. Multi-catch with a precise rethrow keeps the method's declared exceptions unchanged.

Gson reports writer failures as JsonIOException, which is a RuntimeException. Callers of the save handle IOException, so in the JSON save I wrap a JsonIOException in a new IOException carrying the original as the cause. Other runtime exceptions are rethrown as they are. I only do this for the write path. In readJson, Gson parse errors keep propagating as they do now. I just want the reader closed.

For the loads, a try/finally is enough, since there is nothing to delete. For the serialized load, I close fi in finally after the ObjectInputStream work. Calling oi.close() and then fi.close() again is harmless. In readJson, jsonReader is created before the try, so the FileReader can still leak only if the JsonReader constructor throws, and that is unlikely. The fromJson call goes inside the try with jsonReader.close() in finally. I declare the result variable first so the return stays outside the try.

Tests should check four things. A non-serializable object fails to save with an exception and leaves no temp file next to the target, while any previously saved file is unchanged. A JSON save that fails on the writer reaches the caller as an IOException whose cause is the Gson exception. A successful save still renames the temp file into place. A corrupt file on load throws without keeping the file open.